The no-op action handed to the Completable peek wrapper, Vd.a_2.b, is declared through an unclear alias type, k4.e_2, at many call sites. Those locals should be typed as the standard RxJava Action, so readers see what the wrapper's action slots take and the code reads consistently.

Right now the report-submit callback builds a Yd.f_2 around the completable. Its slots are a subscribe callback, the empty consumer Vd.a_2.c, and an emptyAction and terminateAction that both point at Vd.a_2.b through a chained assignment. Those two locals are declared as k4.e_2, a name that says nothing about their role. The value is the shared no-op action, so io.reactivex.functions.Action is the honest type. I'll write it fully qualified rather than import it, because this file and its neighbours already use dotted names like l5.e_2 and Pd.a_2.

I'm only changing the declared type. The chained assignment stays, and both slots still get the same object. The consumer slot stays l5.e_2 for now. The same declaration shows up in many other view models and binders, so I'll change each one the same way. Whether Vd.a_2.b is assignable to Action and whether Yd.f_2's parameters accept it still needs a check against the project. A compile is the main test. Behaviour should be unchanged: the no-op actions still do nothing, and the close actions still run.